The switch cases in MenuScreen carry leftover trailing comments that restate the case value as an escaped character literal, such as "case 2: // '\002'". They add noise and suggest that the numbers mean characters. They should be removed so the menu code reads cleanly, matching the readability cleanup going on across the codebase.

In MenuScreen, the switch has cases 2, 4 and 5, and each one is followed by a comment giving the same number as an octal-escaped char literal. The comment says nothing the integer label does not already say, and it wrongly suggests the selector is a character. Each of these cases branches on resources.fireKey == 2 and resets frameCounter. None of that depends on the comments, so deleting them changes no behaviour.

I am keeping the change to comment removal only. I will not rename the case values or bring in named constants here, because the meaning of each menu index would first need checking against its callers. This goes together with the field and constant renames in Walker, Boss, Creature and CombatBot, which swap vague names like attachedSprite and phaseSteps for leftPart and rightArmTransforms. Other case labels in this file may carry similar comments and still need a look. Nothing needs a test; it should just compile the same.